When someone enters an event, the poll and Q&A panels are visible from the start. The Q&A sheet then takes the first back press before back can offer to leave. Both panels should start hidden and appear only when the user opens them.

Right now InEventFragment's transaction replaces the poll container (when isPollingEnabled) and the Q&A container with fresh EventPollFragment and EventQnAFragment instances and leaves them shown. So the Q&A sheet is up on entry, and the first back press only hides it. I want both added hidden in the same transaction, so each one is created with its view in place but not displayed. I'll add them, then call hide on that same instance. PollOrQnAUtil already has a show path. That beats not adding them until they are opened, because the fragments keep observing actions, such as the show-poll action, while hidden.

Because of this, EventPollFragment has to show itself when the show-poll action arrives, through pollOrQnAUtil.show(this), before it reloads wvPoll. Q&A probably already gets shown through PollOrQnAUtil, but that needs a check. In the tests, the attend flow should assert that the Q&A fragment is hidden on entry and that one back press reaches the EndEvent dialog. The poll flow should wait, after tapping btnEventPoll, until EventPollFragment is no longer hidden.